The season header presenter on the series details screen, and the other leanback-based presenters and fragments around it, refer to leanback widget classes through opaque short names such as l0_2, l0_2.a_2 and a0_2. This makes the code hard to read and review, and it does not match the real leanback API. Anyone maintaining the series details screen has to guess what each type is. These references should use the readable leanback class names across the affected files, with no change in behaviour: the same header layout, the same selection and single-season logic, and the same click and focus wiring.

SeasonHeaderPresenter currently extends l0_2 and defines its HeaderViewHolder on l0_2.a_2. From how these are used, l0_2 is the leanback Presenter and a_2 is its ViewHolder. The overrides c, d and b create, unbind and bind the holder, and a0_2 is the type of SeriesEpisodeDetailsFragment.episodesRow, whose adapter size (b.d()) decides whether only one season exists. That fits ListRow. The opaque names give no hint of any of this. The view creation also goes through a helper, android.support.v4.media.c_2.i(parent, layout, parent, false), whose signature suggests it just inflates the layout from the parent's context.

I am going to rename the types to Presenter, Presenter.ViewHolder and ListRow in the imports, the superclass, the nested holder, the override signatures and the override comments. I will keep the overridden method names c, d and b as they are. The framework calls those names on this build of the library, so renaming them to the familiar onCreateViewHolder or onBindViewHolder would break the overrides. Only the type names change. For inflation I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag of false. That matches what LazySpinnerPresenter already does and drops the unclear helper. I should still check that the helper did nothing beyond plain inflation.

This has to happen across every file that uses these types, because the classes being imported are the renamed ones. In the other files this includes LazySpinnerPresenter, FilteredLiveFragment (ArrayObjectAdapter, ClassPresenterSelector, RowPresenter.ViewHolder, RowsSupportFragment) and BrowseBaseFragment (OnItemViewClickedListener, OnItemViewSelectedListener, Row). SeriesEpisodeDetailsFragment.episodesRow also has to be typed as ListRow, or the local assignment in b will not compile. I also need to look at any remaining references to the old names in other files.

The bind logic should not change in any way. The numeric-title prefix, the case-insensitive selection against the fragment's selected id, the null check on episodesRow before the single-season test, and the default colour for disabled seasons all stay as they are. A test should bind a numeric and a non-numeric season with one and with several seasons. It should check the header text, the selected state and whether the view is interactive, and confirm that c inflates tv_text_headers_list_row_layout without attaching it to the parent.